The iqama/jamaat countdown timers only work with the premium template four screen, because they reach into that activity's view binding directly. Other prayer-clock templates, such as the traditional clock 2 screen, need the same "Jamat is going on" text and iqama-to-askar layout switching. So the timers should drive any template that offers those views.

Today IqamaJamaatTimer takes a PremiumTemplateFourActivity and touches activity.binding.iqamaJamatInfo, iqamaLayout and askarLayout directly. Its onTick sets the jamaat text while elapsed time sits between updateTextAfterOneMinute and iqamaDuration inclusive. From iqamaDuration on, every tick hides the iqama layout and shows askar. onFinish hides askar. CheckCurrentIqamaTimer has the same tie to that activity. The coupling is on the concrete class and its generated binding type, so no other template can reuse these timers. I could copy the timers per template, but that duplicates the timing logic. Instead I am typing the timer's host as a small IqamaTimerHost interface that exposes the three nullable views plus bindPrayer. Both activities implement it by forwarding to their own bindings.

The timing behaviour stays as it is, including the repeated layout switching after iqamaDuration. Only the view access changes. The views stay nullable, because some layouts probably lack them. CheckCurrentIqamaTimer gets the same parameter change. The remaining call sites that construct these timers still need a look, to confirm they pass a host. A test with a fake host should pin down the text window boundaries, the layout switch at iqamaDuration, and askar being hidden in onFinish.